GeofenceChecker no longer compiles. The geofence types it depends on have been moved and renamed elsewhere in the project. The abstract computeResult contract in AbstractGeolocationManager now takes a list of authorized zones from the app's geo package, and the old geofence point type is gone. The checker needs to follow that contract so that geofence checks keep working exactly as they do now.

At the moment GeofenceChecker imports geofence.LocationPoint and overrides computeResult with a List<LocationPoint> parameter. The base class now declares computeResult(int, int, List<AuthorizedZone>), and settings.getProviders() returns that list. The existing signature therefore no longer overrides the base method, and with the @Override annotation that fails to compile. The fix is to import app.geo.AuthorizedZone, change the parameter type, and change the loop variable in the bounds loop. The loop body stays as it is: each entry's getFirst through getFourth feed one GeoBounds. This only holds if AuthorizedZone exposes those four accessors with types GeoBounds accepts, which I still need to confirm. I'm not adding an adapter that converts zones back into the old point type, because the old type is being retired across the whole project.

Nothing about behavior changes. A location coarser than the requested accuracy still counts as outside every bound, and an empty list still yields no bounds, so the check returns whatever isInAnyBounds gives for an empty set. A test should feed a few zones and confirm the inside and outside results, and it should also cover the empty list.